The task dispatchers and helpers are written against opaque types such as u9.b_2, u9.c and u9.f_2, with methods like h(), f() and e(). Nobody can tell what they mean. They should use the descriptive com.huawei.hmf.tasks task and listener types, so the code is readable and easier to maintain.

CompleteDispatcher implements u9.b_2, holds a u9.c listener and receives a u9.f_2 in onComplete. The sibling dispatchers and TaskImpl lean on the same unclear names. Their comments even have to explain what h(), f() and e() mean. The behaviour itself is fine. The problem is that these names hide which interface is the completion callback, which one is the listener and which one is the task. The com.huawei.hmf.tasks types say this directly: ExecuteResult, OnCompleteListener and Task.

I want to switch the types across the set of files together rather than add local wrappers or aliases. A wrapper would only add another layer that has to be kept in step. In CompleteDispatcher only the implemented interface, the listener field, the constructor parameter and the onComplete parameter type change. The executor and lock handling stay as they are. FailureDispatcher, SuccessDispatcher, TaskImpl and Tasks need the same swap, including isSuccessful, isCanceled, getResult and getException. Other callers of these types still need a look. A test should check that a completion listener still fires on the given executor for both success and failure, and that the success and failure filters still exclude canceled tasks.